Several search-screen views have unclear parameter names: `paramKeyEvent` in SearchGridView's `handleFocusKey`, and `l` and `one` in the keyboard views' `setBiOnLeaveLeftKeyBoardListener`. These names make the code harder to read. Rename them to descriptive names without changing any behavior.

In SearchGridView, `handleFocusKey(int keyCode, KeyEvent paramKeyEvent)` consumes RIGHT on the last item when the count exceeds the column count. Otherwise it passes both arguments to the superclass. The parameter name `paramKeyEvent` says nothing beyond its type and doesn't follow the usual Android naming. I'll rename it to `event` in the signature and in the super call, which is its only use there. The rest of the method stays untouched.

Java parameter names aren't part of the method signature, so overrides and callers are unaffected and nothing else has to change for this file. The keyboard views get the same cleanup: `setBiOnLeaveLeftKeyBoardListener` takes `listener` instead of `l` or `one`, and only assignments and forwarding refer to it. No new test is needed. Existing focus-handling behavior, including consuming RIGHT on the last item, should behave exactly as before.